When a last-name field row is recycled and bound again, the value-change subscription from the earlier bind stays alive. Edits, and the value restored during rebinding, then reach stale listeners or fire twice. Each bind should leave exactly one live subscription, tied to the current field and listener.

Today bind sets the hint, restores field.value through editText.setText, moves the cursor to the end, and subscribes to value changes that call notifyFieldChanged with the current fieldChangeListener. The subscription goes through addDisposable, which probably ties it to a wider lifetime rather than to one bind. So every rebind of a recycled holder adds another subscriber. The old ones keep firing with their captured listener, including on the setText that restores the new value. FirstNameViewHolder and PasswordViewHolder share this pattern and need the same fix.

I'll keep a handle to the latest subscription's dispose in the holder and call it early in bind, before setText, so the restored value can't reach the previous listener. Then I clear it and store the new one. I'm keeping addDisposable as it is, because clearing that shared container could tear down unrelated work. A test should bind one holder twice with different fields and listeners, edit the text, and check that only the second listener is notified, and only once.